Several places in the codebase still use a project-local two-value holder, Pair2, where the rest of the Kotlin interop uses the standard Kotlin Pair. These include the lyrics translation lookup, the loading/status composable that draws a shimmering gradient label, and the settings selection dialogs. Values cross between these pieces and Kotlin-side code that expects kotlin.Pair, so mixing the two types risks cast failures and keeps a redundant type alive. Every pair-producing and pair-consuming site should use the standard Kotlin Pair consistently, with behavior otherwise unchanged.

Right now this composable lambda wrapper handles pairs in three places. In the lyrics branch it reads `translatedLyrics.translated` into a Pair2 and takes `.first` as LyricsData. In case 12 it casts `arg0` to Pair2 and reads `first` as a Boolean loading flag and `second` as a String message. Further down it builds a three-element Pair2 array of gradient stops at 0.0, 0.5 and 1.0 with dimmed highlight, white, dimmed highlight, and passes them to `Gradients.horizontal`. The lyrics and case-12 reads assume Pair2's public fields.

The trouble is that the neighbouring code is moving to kotlin.Pair together: ProgressBarContent builds its stops as kotlin.Pair, and StateTask and TaskRunner2 produce and consume `Pair` for dialog options and confirm actions. If `LyricsBundle.translated` or whatever emits the status tuple for case 12 is typed as kotlin.Pair, the `(Pair2) arg0` cast here would fail at runtime, and a gradient helper expecting kotlin.Pair would reject a Pair2 array. So this file has to move with the others.

I'm going with kotlin.Pair over adapting Pair2 or adding conversion code at the edges, because the sibling files already go that way and one standard type needs no bridging. Kotlin's Pair exposes its components through `getFirst()` and `getSecond()` from Java, not public fields, so every field read becomes a getter call and `new Pair2(...)` becomes `new Pair(...)`. I add the `kotlin.Pair` import at the top. Because this file is in package `unnamed` and the name `Pair` now resolves to the import, anything else in the package also called `Pair` would be shadowed by the single-type import rather than make it ambiguous.

Edge cases: in the lyrics chain, the null check on `translated` comes before `getFirst()`, so that short-circuit order must stay exactly as it is. The cast of `getFirst()` to LyricsData can still yield null and is still checked. In case 12, `status.getClass()` stays as the null guard. Unboxing `(Boolean) status.getFirst()` into a primitive would throw if a producer ever sent null, the same risk as before. For the gradient, the stop values and colors stay the same, so the rendering should be identical.

Still to check: `LyricsBundle.translated` must be declared as kotlin.Pair, `Gradients.horizontal` must accept a kotlin.Pair array, and whatever supplies `arg0` for case 12 must now build kotlin.Pair. The files that aren't shown probably include those declarations, and after that Pair2 may have no callers left. A test should confirm that a translated lyric line still resolves by index, that the case-12 composable accepts a kotlin.Pair of (Boolean, String) without a ClassCastException, and that the gradient stops passed along are the three pairs at 0.0, 0.5 and 1.0 with the expected colors.